The runnable that shows or hides the payment details view is bound to the payment screen's own nested panel class, which reaches back into the activity through a field. We want it to work with the shared widget type that the other panel runnables are moving to. That lets the screen's panels come from a common widget base instead of screen-specific inner classes.

Right now PaymentStateRunnable holds a DriverPaymentActivity.DetailsPanel. It reads panel.activity to set detailsVisible and to fetch paymentInfoTransitionHelper, then calls AnimationHelper.animateVisibility with the panel's view, the visibility flag and the offset. The dependency on that inner class and its activity back-reference is the thing to remove. The main-screen runnables, HideViewRunnable, BottomOffsetRunnable and LayoutHeightRunnable, are moving to SlidingPanelWidget<View>. I'll type the holder here as BaseWidget<View>, because the payment panel only needs a view and no collapsed or expanded positions. Without the back-reference, I get the activity by casting panel.view.getContext() to DriverPaymentActivity, as the sibling runnables do. That cast holds only if the view was inflated with the activity itself as its context and not with a wrapper, so the panel's creation probably still needs a check.

animateVisibility will take activity.started in place of paymentInfoTransitionHelper. That field's type has to match what AnimationHelper expects, and whoever builds this runnable must pass the widget instead of DetailsPanel. Both are worth confirming. The ordering stays the same: detailsVisible is set before the animation starts. A test should pin down that the flag takes the target value before the animation plays, and that the offset reaches animateVisibility unchanged.